In the report designer's result-column setup, the parameter-name dropdown keeps collecting duplicate entries every time a row is moved up or down, and it still offers parameters that no longer exist. Worse, if two column names clash (case-insensitively, e.g. "Amt" and "AMT") and the user confirms or moves a row, the saved column list ends up truncated or the move acts on incomplete data. A failed confirm should leave the saved columns exactly as they were, a move should do nothing when validation fails, and the dropdown should always list just the current parameters.

Right now `bind` fetches the "paramname" column info and calls `addComboxBoxItem` for each entry in `rptdatamodelwrap.params`, but nothing ever empties the combobox first. Because `moveUp` and `moveDown` reload the table through `bind`, each reorder appends the whole parameter list again, and a parameter renamed or deleted since the last bind keeps its stale entry. I want to empty the edit component before refilling it. The edit component for this column is probably a `CComboBox`, which I expect extends `JComboBox`, so casting to `JComboBox` and calling `removeAllItems` should be enough; I still need to confirm the cast holds for how this column is set up.

The bigger problem is in `onconfirm`. It calls `this.dataWrap.columns.clear()` up front, then appends a `DBColumnInfo` per row while checking names in `colnamemap`. When it hits a duplicate it returns -1, and `dataWrap.columns` is left holding only the rows before the duplicate, which is what the current Javadoc describes. `moveDown` and `moveUp` ignore that return value and go on to `remove(row)` and `insertElementAt` on the truncated vector, which either throws on an out-of-range index or silently drops columns before `bind` redraws the table.

I could keep the early clear and have the movers rebuild on error, but it is simpler for `onconfirm` to build into a local `Vector<DBColumnInfo>` and only clear and `addAll` into `dataWrap.columns` after the loop finishes cleanly. The failure path then leaves the caller's data intact, and I update the Javadoc to say the list is left unchanged. I clear and `addAll` rather than reassigning the field, since other code may hold a reference to that same vector. The movers then return early when `onconfirm()` is not 0, so no reorder or rebind happens on a clash. The existing bounds checks, `row<=0` in `moveUp` and the matching last-row check in `moveDown`, stay as they are. Rows with blank names are still dropped during the rebuild, so the row index used by the movers assumes no blank rows, just as it does today.

`Paramsetuppane.onconfirm` has the same clear-first pattern, and its movers also ignore the result, so it needs the same local-list-then-swap treatment and the same early returns. While there, the hover-column dialog refreshes the outer `table` instead of its own `hovColTable`, which is worth fixing too. Tests should pin down four things: after a duplicate-name confirm, `dataWrap.columns` still holds its previous contents and -1 is returned; a move with a clash leaves the order untouched; repeated binds do not grow the combobox item count; and a parameter removed from `params` disappears from the dropdown on the next bind.